If you rotate the device while the camera error dialog is up on the scan screen, the whole screen closes, as if you had pressed OK. The dialog should survive the rotation and stay on screen. Only a real dismissal by the user, through OK, Back or an outside tap, should close the activity. A test should cover this.

Right now CameraErrorDialogFragment.onDismiss calls getActivity().finish() on every dismissal. A configuration change tears the activity down, and that teardown dismisses the dialog too, so a rotation finishes the host. The fix in the fragment is to tell the two kinds of dismissal apart. A dismissal the user makes happens while the fragment is resumed. One that comes from teardown arrives after the fragment is no longer resumed, and it is often already detached. So I read isResumed() before calling super.onDismiss and finish only when it was true. Reading it first matters, because super may change state. Gating on getActivity() being non-null is not enough on its own. While the fragment is still attached during teardown, it would still finish.

In HostsTest I add cameraErrorStaysThroughRotation. It builds ScanActivity with an ActivityController, waits until the dialog shows, and drives configurationChange to landscape. Then it waits for the recreated dialog to show again and asserts the activity is not finishing. After that it clicks the positive button and waits for isFinishing. That checks the dialog is restored and that OK still closes the host after a rotation. The existing cameraErrorOkOrBackFinishesHost test still guards the normal OK and Back paths.